GiftChatMessage.equals currently throws when compared with null or with an object of another type, and it throws when user_id, thumb or target is null on the receiver. Because hashCode is not overridden, equal messages can also land in different hash buckets. Equality should never throw, and it should work with hash-based collections.

Right now equals casts obj straight to GiftChatMessage. Passing null or another type therefore fails with a null pointer or class cast exception instead of returning false. It also calls user_id.equals, thumb.equals and target.equals on the receiver's fields, so any of those being null throws. The doc comment states both preconditions, but callers such as list lookups or set membership checks can easily break them. hashCode is inherited from Object, which breaks the equals/hashCode contract, so HashSet or HashMap keys holding these messages behave inconsistently.

I'll add an instanceof guard that returns false for null and for foreign types. The string comparisons go through a small null-tolerant helper where two nulls match. I'd use Objects.equals, but I'm not sure of the project's minimum API level, so a private helper is safer. hashCode combines the same four fields (user_id, level, thumb, target) in the usual 31-multiplier style and treats null as 0. It keeps ignoring avatar, combo, score and the seats. I'll update the doc comment to match. Tests should cover: null and foreign types give false; messages with null fields compare without throwing; and equal messages have equal hash codes even when they differ in combo or score.